The sign-in screen's view model has to get its collaborators from the dependency-injection graph: the token, identity, preference, language and EULA requests. The token request cannot be provided that way yet, so the sign-in flow cannot be wired without building the request by hand.

IdentityTokenRequest takes an IdentityServiceApi through a plain primary constructor. Nothing tells the injector how to build it, so SignInViewModel, which takes it as a constructor parameter marked @Inject, cannot be constructed by the graph. The other use cases it depends on, such as LoginRepository and EulaRepository, are getting no-argument constructors marked @Inject. This class is the odd one because it has a real dependency. I could write a provider method in a module, but marking the constructor is simpler and matches the other use cases. The injector will then supply IdentityServiceApi. Whether a binding for that interface already exists in the graph still needs a look, and if none does I'll have to add one.

The userId field stays mutable state that the caller sets before the run. The view model does this in login. Scoping matters here: an unscoped request gives each view model its own instance, so userId isn't shared. A test should build the component and check that SignInViewModel resolves with a working token request.